The step runner in Start feeds a page's HTML or a followed URL to the activity's WebView itself, with reflection inline. The new Robolectric tests for the share and main screens need to hand HTML and URLs to that WebView in the same way. That logic should be in one place that both Start and the tests use, rather than copied.

Right now, when a step's first word is "html", Start gets the HTMLOUT JavaScript interface from the shadow of the "webView" view. It looks up processHTML(String) by reflection, makes it accessible and invokes it with the text. For a "url" step it asks the shadow's WebViewClient to shouldOverrideUrlLoading with the text. The new test classes sit on AppTestBase, which already depends on Host for start and waitForBackground. I'm moving both actions into Host as static helpers, handHtml and handUrl, that take the WebView and the string. That way the tests and Start share one piece of code, and Host is already the class that mimics the outside world for the app.

Start keeps its find("webView") lookup and just passes the view in. Its reflection import can go, and Host takes it and the WebView import. handHtml still throws Exception because the reflective invoke can throw, so callers must allow that. Tests should check that handed HTML reaches the activity's processing and that a handed URL goes through the client's override.